The messaging tests are hard to read and fragile. The compose-to-admin test carries a long detour through a fake gallery, granted media permissions, a generated bitmap and a picked-file result. It also checks an "ext" of "jpg" for a PNG it wrote itself, which mixes the basic "message to the admin appears in sent items" flow with attachment handling. The incoming voice-call test registers media-player info by hand and fakes the accept gesture with raw touch events. These tests should read as plain user flows, so that a failure points at messaging behaviour rather than at test scaffolding.

Right now `aMessageWithAPictureToTheAdminShowsInSentItems` composes a message to the admin and then sets up a lot of device state before submitting. It grants `READ_MEDIA_IMAGES`, registers a fake gallery activity with an `ACTION_PICK` filter on the content scheme, and writes a 4x4 PNG into the cache dir. It then clicks `imageupload`, answers with that file's Uri, and finally submits. It asserts that the backend saw `ext` as "jpg" and that an upload file exists under `uploads/messages/`. Most of the test is about the picker, not about sending to the admin.

That coupling is the problem. If the picker wiring, the permission model or the extension handling shifts, the basic compose-and-send path reports a failure even though sending works. The "jpg" expectation against a PNG source also makes the test depend on a conversion detail that has nothing to do with the subject "Absence" showing up in sent items. I will drop the attachment portion and rename the test to `aMessageToTheAdminShowsInSentItems`. It keeps the checks that matter: `sendto` is "1-1", the toast says "success", we land on `GridActivity`, and the message is reachable from the Inbox afterwards. Attachment upload probably deserves its own focused test later rather than riding along here.

In the voice-call test, the code currently calls `ShadowMediaPlayer.addMediaInfo` for the audio URL before delivering the FCM message. It also dispatches an `ACTION_DOWN` at x 0 and an `ACTION_UP` at x 1000, 300 ms later, on `ivAccept`, followed by `app.settle()`. I want that gesture expressed once, as `app.slide("ivAccept")`, so the test states intent and any other test that needs a swipe-to-accept can reuse it. The helper needs to produce at least the same displacement and duration, and to settle afterwards, or the accept handler may not fire. I still need to check that `CallingActivity` actually recognises the slide the helper produces. I also need to check that playback starts without registered media info, because I am removing that line. If the player needs it, the setup probably belongs inside the harness instead.

Removing these pieces leaves a pile of unused imports: `Manifest`, `Activity`, `ComponentName`, `IntentFilter`, `Bitmap`, `Uri`, `SystemClock`, `MotionEvent`, `View`, `ShadowMediaPlayer`, `DataSource` and `FileOutputStream`. They should go so the file stays clean. `File`, `Files` and `StandardCharsets` remain in use elsewhere in the class.

The shared harness needs a small fix too. When it fakes page loads for a `WebView`, it calls `getWebViewClient()` on the shadow and invokes `onPageStarted` and `onPageFinished` unconditionally. A web view with no client set would throw there. Guarding both calls with a null check keeps the harness from crashing on screens that never install a client. Separately, in the login error-path test, the wrong-password check on `NormalLogin_SingleSchool` moves before the OTP checks and ends with `app.back()`. That way the test no longer navigates to normal login from wherever the OTP flow leaves it.

After this, the message test should still pin down several things: the recipient id sent to `sendNotification.php`, the success toast, and the return to the grid. The call test should show that sliding `ivAccept` clears notification 7. It should also show that `updateStudentVoiceMessageStatus.php` receives voice message id "77" and that the stored status becomes "listened".